On the agency application page, choosing a picture that cannot be compressed currently goes wrong. The coach is probably not told anything, the loading dialog may stay up, and the photo grid may change. What we want instead: when compression fails, a toast says "图片处理失败，请重新选择" and the loading dialog closes. The grid also stays exactly as it was, holding only its add cell. This matters because a broken or unsupported file from the photo picker should never leave the page stuck or hold a picture that cannot be uploaded.

When the photo picker returns on the apply page, each chosen path is handed to Luban for compression before it is added to imgRecycler. The page shows its loading dialog while this runs. Only the success path is probably handled. If Luban reports an error, nothing tells the coach, and the dialog is probably never dismissed. I still need to check the compression callback in AgencyApplyPage to be sure which of these happens. Either way the fix belongs in that error branch. It has to dismiss loadDialog, show the "图片处理失败，请重新选择" toast, and leave the grid's data untouched, so the user can simply pick again. Filtering files before compression would be a guess about what Luban can decode. Reacting to Luban's own failure covers every case it rejects.

To force the failure, the test needs an input that really reaches the decoder. Luban passes files under 300 KB through as they are, so a small junk file would just be "compressed" successfully. I write a 400 KB file of counting bytes into the cache directory and deliver it through receiveResult with KEY_SELECTED_PHOTOS, the same path the real picker uses. The test must first tap the add cell's iv_photo, so there is a started activity for the result to answer.

One detail matters for the assertions. The loading dialog stays up for a page's first second, so checking it straight after the toast would mix up that timing with the bug. I wait for the toast, then idle the main looper for one second. Only then do I assert that the AgencyApplyPage's loadDialog is no longer added. Last, I assert the grid adapter still reports a single item. That confirms the failed path never appended a cell and the add cell is still there.